The login screen's tests cover only a successful sign-in. Three things have no tests. Empty username and password fields should be flagged on the fields themselves. Wrong credentials should show the Arabic "username or password incorrect" toast, store no user and start no other screen. A user who is already saved should go straight to the home screen. These paths need regression coverage.

The existing LoginTest checks only the happy path. After a valid login, the shared preferences under "PREFERENCE_NAME" should hold UserID 1, the username "demo" and the server's token. Nothing checks that the activity refuses blank input, that a rejected login leaves no trace, or that an existing session skips the form entirely. I am adding two tests to the same class and reusing the AppTest helpers: start, enter, waitFor, lastToast, loggedIn, nextStarted and the shared context. Building them by hand with Robolectric directly would duplicate that setup, so I am not doing it. The Robolectric import in this file is already unused, and I can drop it.

For the failure test, I first submit empty strings and assert that both tv_username and tv_pass carry a non-null error. Then I submit "demo" with a wrong password. The server reply arrives asynchronously, so I wait until some toast appears rather than checking straight away. Then I pin the exact message text, that UserID is still 0, and that nextStartedActivity is null. For the saved-user test, loggedIn() seeds the session, and starting LoginActivity should fire an intent whose component is HomeActivity.